The push-notification tests are harder to read than they need to be. They assign intents to locals that are used only once, they spell out the fully qualified name of the shadowed alarm type inline, and they gather badge-count broadcasts with a hand-written loop into a freshly built list. There is also an unused assertion import. The wanted outcome is the same test behaviour, with the same assertions on push tokens, the scheduled reminder alarm and badge broadcasts, written more compactly. This matters so that future readers can see at a glance what each test checks.

Right now screenRegistersForPushOnlyWithoutStoredToken logs in "pusher", stores the returned Intent in a local called main, and passes it to AppDriver.open. It does the same for "stored" with a local called other. Neither local is used again, so each login can go straight into AppDriver.open. The order of calls stays the same: log in, then open, then wait for the token. The assertions on preferences.getPushTokens() and backend.pushTokensOf are untouched.

In the alarm test, the AlarmManager is pulled into a local, and the alarm is then declared with the long org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm name. I'll import ScheduledAlarm and call shadowOf on the cast system service directly. getNextScheduledAlarm is still the call that gets the alarm, so the checks on getTriggerAtMs and the saved intent of alarm.operation work as before. The cast to AlarmManager has to stay, because shadowOf picks its overload from the static type.

badgeBroadcasts walks shadowOf(app).getBroadcastIntents() and keeps the intents whose action equals "android.intent.action.BADGE_COUNT_UPDATE". I'll write this as a stream with a filter and collect it with Collectors.toList(). The equals call stays on the constant string, so a broadcast with a null action is still skipped and causes no exception. The original order of intents is kept, which matters if callers index into the list. Using streams assumes the test source level allows Java 8 features. The lambda already in the idleUntil call suggests it does, but that is worth confirming.

For imports, I need ScheduledAlarm and Collectors. assertFalse seems to have no remaining use in this file, so I'll drop it. I should check that nothing else in the file calls it before removing it. The fully qualified java.util.ArrayList goes away with the loop. I'll also check whether the AlarmManager and Context imports are still needed; they are, for the cast and for ALARM_SERVICE. There is no production change here. The existing tests are themselves the check: they should pass unchanged, with the same token, alarm-timing and badge assertions. A parallel rename in the widget tests, from WrappingPages to Pages, is the same kind of tidy-up and does not affect this file.